Several screens (cash collection, settings, staff customer and summary, challan and package, add-customer, complaints, the packages list, the receipt sheet and the plan card) call shared UI pieces by names the shared components file does not provide. Examples are BillingButton, SectionCard, Panel, SectionTitle, CardDivider, StatusNotice, and the money helpers formatRupees, formatAmount and moneyText. Those calls need to resolve so the screens build and look the same as the rest of the app. Rupee amounts shown outside AmountText must use exactly the same "Rs 1,234.5" format as AmountText, instead of each screen formatting money its own way.

The shared components file defines one implementation for each building block. ActionButton has several overloads. SurfaceCard takes a modifier, content padding and a column-scoped content lambda. SectionHeader takes a title and an optional trailing action. There are SectionDivider and StatusLabel with a tone and optional action, and AmountText. Amounts are formatted by a private helper, amountLabel, which prefixes "Rs " to a DecimalFormat of "#,##0.##". AmountText uses it on the animated shown value. Because the helper is private, no screen can reuse it.

The problem is that the feature screens refer to these blocks by other names. Cash collection wants a button, settings wants a card and a section title, the complaint screens want AppCard, the receipt sheet wants a plain formatting function, and so on. None of those names exist, so those call sites probably fail to compile. I could rename every call site to the canonical name. That touches many screens, though, and the screens are written against their own vocabulary. I prefer thin forwarding composables here. Each one calls straight into the canonical component, so there is still one implementation of every visual, and a later style change to SurfaceCard or ActionButton reaches every alias automatically. No alias gets its own layout or styling.

The signatures need care. BillingButton forwards text, onClick, modifier, enabled and loading to a five-argument ActionButton call, with enabled defaulting to true and loading to false. I need to confirm that an overload accepting exactly those five parameters exists, or that the longer one has defaults for icon and the trailing argument. Otherwise the call resolves to the wrong overload or not at all. BillingCard, SectionCard and Panel take a content padding defaulting to PaddingValues(16.dp). I should check that this matches SurfaceCard's own default, so the aliases do not quietly pad differently. ContentCard and AppCard expose no padding parameter and pass content by name, which leaves SurfaceCard's default in charge. SectionTitle calls SectionHeader with only text and modifier, so a SectionHeader overload with a default action has to exist. StatusNotice passes a nullable composable action through to StatusLabel unchanged.

For money I make the helper public as formatRupees and point AmountText at it. That keeps the text AmountText renders identical to what the screens print. formatAmount and the Double.moneyText extension both delegate to formatRupees, so there is one pattern and one DecimalFormat instance. DecimalFormat is not thread-safe. Composition and most formatting calls are probably on the main thread, but I should look at whether the receipt sheet formats anything off the main thread before sharing the instance more widely.

Edge cases live in the formatter, since it is now public. Zero should print "Rs 0" with no trailing decimals. Values with more than two fractional digits round according to DecimalFormat's default rounding mode. Negative amounts get a leading minus after the "Rs " prefix, which screens showing dues or refunds may notice. Grouping separators follow the default locale, which is the same behaviour AmountText already had.

A test should pin formatRupees on a few fixed inputs: a grouped value with one decimal, zero, a value that needs rounding, and a negative. It should assert that formatAmount and moneyText return the same strings. A small compose test could render one alias next to its canonical component and check matching text and enabled state. That guards against an alias drifting through a wrong default.